The match-jobs screen's observers implement an interface with unclear names: `p`, with callback method `a`. They also check connectivity through a helper the screen no longer uses. They should implement the standard lifecycle `Observer` and its `onChanged` callback, and use the network check the rest of the screen relies on. That way LiveData updates reach them and the code stays readable and consistent.

NetworkErrorObserver currently implements `p` and receives emissions through `a(Object)`. It casts the value to Boolean and never reads it, so every emission gives feedback. It then asks `NetworkUtil.isNetworkConnected(activity)` whether a connection is reported. If one is, it shows a CustomToast with `networkConnectFailedMessage`. Otherwise it falls back to the shared error dialog. The sibling observers for state, tags, adapter refresh and load state carry the same `p`/`a` pairing. I am moving all of them to `Observer.onChanged` together, so none of them is left on an interface the activity no longer registers against. The connectivity check moves to `DialogHelper.isActivityNetworkActive`, which MatchJobsStateObserver also uses for its reload versus Wi-Fi branch.

I keep the signature as `Object`. The casts and the toast/dialog logic stay as they are. The unused Boolean is not something to fix here. I still need to check that `isActivityNetworkActive` returns true in the same cases `isNetworkConnected` did. If it doesn't, the toast and dialog paths flip. A test should pin down that a connected state yields only the toast, and that a disconnected state routes to the dialog.